If the device is already charging when battery watching starts, Unity never gets the "CHARGING" message. It only arrives after some non-charging update. The first charging broadcast after start should report "CHARGING" once, like any later charging period, so the game shows the correct state from the beginning.

In BatteryBroadCastReceiver, prevLevel uses -1 for two different states: "nothing sent since start" and "CHARGING was just sent". The charging branch sends "CHARGING" only when prevLevel != -1. A fresh receiver starts at -1, so an initial charging broadcast looks like CHARGING has already been sent and is dropped.

I'll give the charging state its own sentinel, -2, and leave -1 to mean only "nothing sent yet". Both sentinels lie outside the clamped 0–100 range. So the first non-charging broadcast after start, or after CHARGING, still differs from prevLevel and probably still sends its level, though I need to check that the else branch only compares for inequality. The class comment and the inline comment both describe the -1 reset, so they need updating too.

The test should set the battery to charging before calling startBatteryInfoReceive, probably as the sticky state delivered on registration. It should expect "CHARGING" first, followed by the existing sequence unchanged.